The stone golem ritual procedure spawns the golem through a generic Entity variable and then runs an instanceof Mob check before it can call the spawn-finalization method. The object is always a freshly constructed StoneGolemEntity, so the check can never fail. It only adds noise, a pattern variable, and two imports that nothing else needs. I'd like both ritual branches (the x-axis and the z-axis arrangement) to express the spawn directly against the golem type. Behaviour must stay exactly the same, and the unused imports should go. This keeps the procedure easier to read and maintain.

Today each of the two ritual branches checks for a cross of blocks around the trigger position. The first branch checks neighbours at x+1 and x-1 one level down. The second checks z+1 and z-1. When the world is a ServerLevel, each branch creates a new StoneGolemEntity and stores it in a variable typed as Entity. It then positions the entity with m_7678_ at a random yaw. After that, a pattern match `instanceof Mob _mobToSpawn` guards the call to m_6518_ with MobSpawnType.MOB_SUMMONED. Finally it adds the entity with m_7967_ and clears the block at the trigger position with m_7731_.

The instanceof check exists only because the declared type is Entity. The runtime type is always StoneGolemEntity, which is probably a Mob subclass, since the guarded call compiles against Mob and is expected to run. So the guard always passes and is dead weight. I'll declare the local as StoneGolemEntity and call m_6518_ on it directly. That lets the Mob pattern variable go away, and with it the imports of Entity and Mob. I need to confirm nothing else in the file still references those two types before dropping the imports. I'll also confirm that StoneGolemEntity really extends Mob, or a subclass of it, so the direct call resolves to the same method.

I considered keeping Entity and casting to Mob instead. That trades one ceremony for another, and it still hides the real type. Narrowing the declared type is the simplest change, and it makes the compiler check the assumption. m_142538_, m_7678_ and the m_7967_ spawn call all accept or exist on the subtype as well, so nothing else in the body needs to change. Both branches have identical spawn blocks, so I'll apply the same edit to each. Extracting a helper would be a larger restructuring than this cleanup calls for.

Behaviour should be unchanged. The same arguments go to m_6518_: the level, the difficulty from m_6436_ at the entity's position, MOB_SUMMONED, and null for the spawn data and tag. The order of positioning, finalizing, adding and clearing the block stays the same. A test, or a manual check in a dev world, should build both cross orientations. It should confirm that a golem appears one block below the trigger with its spawn finalization applied, and that the trigger block is replaced with air. It should also confirm that an incomplete cross still spawns nothing.